The video utility class that detaches a view from its parent is being renamed to IntentKeys in the `cn.com.cynerex.video.util` package. The player activity and the picture-in-picture manager must keep compiling against the new name. Moving the video between the player page and the floating window must behave exactly as before.

Right now `ViewUtils.removeViewFromParent` takes a view out of its parent so it can be added somewhere else. `DKVideoPlayerActivity` calls it on `videoView` just before `playerContainer.addView(videoView)`. `PIPManager` calls it on `mVideoView` in `startFloatWindow`, `stopFloatWindow` and `reset`. The class is being renamed to `IntentKeys`, and its file moves with it. That breaks every import and call that still says `ViewUtils`. The name `IntentKeys` is unclear for a helper that handles views, but the method signature and body stay as they are. Only the class name changes.

I could leave a thin `ViewUtils` that forwards to the new class. I'd rather switch the callers over directly so there is no second, duplicate entry point. So I am updating the import and the call in the activity, plus the three call sites in `PIPManager`. Any other users of `ViewUtils` elsewhere in the project still need a search, because a missed one fails the build.

For checking, the key point is that behaviour stays the same. Opening the player should still detach `videoView` from any float window before re-adding it, with no "child already has a parent" error. Starting and stopping the float window should still move the view cleanly.